The telephony call-service code does not compile when the compiler is set to Java 5 source compliance. Some methods that implement interface methods are marked @Override, which Java 5 rejects. We need these classes to build at that level without changing their behaviour.

In AbstractCallServiceProvider, the public-API overloads of pauseCall and silenceParticipant take the public CallId from com.ibm.collaboration.realtime.telephony.service and cast it to the internal CallId. Both carry @Override. They probably implement methods declared on the CallServiceProvider interface rather than overriding a superclass method. Under Java 5 rules that is a compile error, even though Java 6 and later accept it. I could raise the compliance level, but the client probably still has to run on a Java 5 runtime, so I am removing the annotations instead. The annotation has no runtime effect, so the delegation stays exactly the same.

The same problem shows up elsewhere: getProperty in SIPSoftphoneServiceProvider and several getters in SoftphoneDeviceController need the same treatment. I should only strip @Override where the method implements an interface method. Where it overrides a superclass method it is valid in Java 5 and still catches signature drift, so I should check each remaining one. The test that matters is a clean build of these plugins at 1.5 compliance, with the existing telephony tests still passing unchanged.